On the "Compter sur ses doigts" screen, the finger counter goes up to 30. For the last five counts the right hand disappears from the screen, because it has no drawing for five raised fingers. The counter should stop at the highest value both hands can show, so that both hands stay drawn over the background for the whole cycle, including the two-second pause on 0.

Right now MainComptageLambda loops count through 1 to 30. After 30 it sets count to 0, holds that for two seconds, then starts again at 1. It computes index as (count - 1).coerceAtLeast(0) % 30. The left hand shows index % 5 fingers and the right hand shows index / 5. For counts 26 to 30, fingersRight becomes 5. The rightDrawable `when` has no branch for 5, so it returns null and the right hand is not drawn. The code already carries a comment saying so. One fix would be to add a five-finger right-hand drawable. But I don't know that such a resource exists, and the left/right scheme with five states each only covers 25 distinct values. So I'll cap the cycle at 25 instead. I'll change the `count < 30` bound, the modulo, and the KDoc and inline comments to 25, and remove the comment about the missing right hand, since it will no longer be true.

Edge cases: count 0 still maps to index 0, which draws two closed fists. Count 25 gives index 24, which is 4 and 4, the top value both hands have drawings for. The test should step through more than one full cycle: 25 one-second steps plus the two-second hold on 0. At every half-second it should assert that the background box still contains three image children, meaning both hands stay present.